Serializing a CommonDataContainer or DataContainer whose module identifier code was never set fails with a NullPointerException. Such containers are valid input and can be parsed, so writing them back should work and produce the same XML without an identifier element.

Today toXML in both DataContainer and CommonDataContainer calls toXML on the identifier code field directly. The comments there say it must be set beforehand. A container parsed from XML that has no identifier element, such as a CommonDataContainer holding only a Module with a DataSet, leaves that field null, so writing it back throws. Making the identifier mandatory at parse time would break input that parsing accepts now. The better fix is to write the identifier element only when it is present and emit the children as before. That gives a faithful round trip.

Both classes share the same pattern, so both need the guard. The test parses a CommonDataContainer without an identifier code and writes it back. It asserts that the output ends with the exact input, since the writer probably prepends an XML declaration. It then does the same for DataContainer by renaming the element. That pins down that no identifier element is invented and the child order is kept.